The callback interface that callers pass to OpenAbilityClient for openWithResponse and bindService has a misleading name and method. It reads like a general result callback carrying "data", yet it only ever fires with failure text: when the service cannot be found, or when the remote side reports an error. Callers must rename their implementations to match whatever the new interface is called. The interface and its method should state plainly that they report open errors and carry an error message, so implementers are not misled.

Today the nested interface Callback declares onOpenCallback(String data). It is called in two places: tryBindService's else branch, with the literal "service is not find", and OpenResponseHandler.onError, which forwards the result string from the remote stub. Neither path delivers a success payload. So both the name "Callback" and the parameter name "data" describe something the code never does. The handler's constructor parameter is already named errorCallback, which shows the real intent.

I'll rename the interface to OpenErrorCallback and its method to onError(String errorMsg). I'll keep the signatures otherwise the same: one string, no return value. Another option would be to keep Callback and add a success path so the general name fits, but nothing produces a success value, so I'd be inventing behaviour. The rename fits better. Since it is a public nested interface, external implementers break at compile time. That's acceptable because the break is visible and the fix is mechanical. Every place that uses the type has to follow: the OpenResponseHandler field and constructor, doOpenWithResponse, bindService, openWithResponse, and both call sites that now invoke onError. Other files in the project that implement or reference OpenAbilityClient.Callback still need a check. They probably do, and they would have to be updated together.

Behaviour stays the same. A null service in doOpenWithResponse still returns without notifying anyone, and null callbacks are still guarded. A test should check that a missing service yields onError with "service is not find", and that the stub's onError forwards its string unchanged.